Files in the forms package import AppContainer under several made-up aliases, such as MainViewModel, AppViewModel and ActionCallback. Readers take these for separate view-model or callback types, which makes signatures misleading. Every file should refer to AppContainer by its real name.

Right now resetForNewChild and ResetStateContinuation take a parameter typed MainViewModel. That name is only an import alias for id.nordeto.konveksi.AppContainer. Sibling files alias the same class as AppViewModel or ActionCallback. So one type shows up under three names across the package. The ActionCallback alias is the worst case, because it suggests a function type when the parameter is really the container. Behaviour is fine, but anyone reading a signature has to check the import to learn what is being passed.

I'll drop the alias and use AppContainer directly in the import and in every parameter and receiver, including extension receivers like createDivisionDispatch. A typealias would keep the misleading names alive, so I won't add one. The type underneath is unchanged, so callers still compile. I'll still search the package for any leftover alias uses, because one missed file would still compile under its own alias. No new test is needed beyond a clean build.